Liking a video in the video fragment still uses an unclear JSON type for the server's answer. The rest of the app's network layer is moving to Gson's standard JSON object type, so the like request must follow. Otherwise it no longer builds against the shared response helpers, and likes stop being sent.

Right now sendLike in VideoFragment calls setAddLikeOperation with the video id, the user id and "1", and enqueues a Callback typed on e.g.c.r, a type whose meaning is unclear. onResponse hands response.body() to AppHelpers.parseResponse. The result is not used beyond building the model, as the comment notes, and onFailure does nothing. AppHelpers.parseResponse now takes a Gson JsonObject, and Retrofit is built with the plain GsonConverterFactory.create(). The API interface probably declares Call<JsonObject> for this endpoint too, so I still need to check serverRestAPICall. An anonymous Callback<e.g.c.r> would then fail to compile against both the call and the helper.

I could convert between the two JSON types inside the callback. That would keep two parallel models alive, though, and the other screens are switching outright. So I retype the Callback, onResponse and onFailure on JsonObject and add the import. The request arguments and the empty failure handling stay as they are. A null body on an error response is not handled here and still needs a look. A test should pin down that a like response body arrives as a JsonObject and that parseResponse reads its Result and ResponseCode correctly.